The gift effect queue's ordering is unreliable. Two mount effects, or two official-announcement gifts, each claim to go before the other, whichever is compared first. Cheap gifts with real millisecond queue timestamps can land in the wrong order. Gifts of the same kind should order consistently, and the gift queued first should play first.

Right now `GiftSendComparator.compare` returns -1 as soon as `thisGift` is a mount effect, without checking the other gift. For two mount effects, compare(a, b) and compare(b, a) are both -1, and the official-announcement branch has the same flaw. That breaks the comparator's antisymmetry. The queue order then depends on which pair gets compared, and a sort may probably even refuse such a comparator. The fix is to short-circuit only when exactly one side has the flag. When both have it, the comparison falls through to the later checks, including the timestamp tie-break, so equals are ordered by those rules rather than by argument order.

The final tie-break subtracts the two `addQueueTimeStamp` longs and calls `toInt()` on the result. Epoch-millisecond values can differ by far more than an Int holds, so the truncated result can have the wrong sign. For example, a missing timestamp (treated as 0) against a real one can come out backwards. I'll use `Long.compareTo` instead of subtraction, which keeps the sign right for any values.

A test should check both argument orders: a 0 timestamp against roughly 1.7e12, and two mount effects with different timestamps.